The navigation manager can already open the support page from the config, but nothing else lets a screen reach the app's contact address, privacy policy or terms of use. Settings or about screens need these three entry points, so users can write to us and read the legal documents without each screen wiring its own intents or links.

Today NavigationManager sends screens through a nullable navigator of type AppNavigator, and openSupport just forwards a config-supplied URL to openExternalLink. There is no way to contact the team, and nothing for the privacy policy or terms. I'd rather keep these behind the same manager than have fragments build mail intents or hard-code URLs themselves. For contact, the feedback mail already writes to the configured address, so I reuse AppUiHost's sendFeedback with null content. That call lives on AppUiHost, not on AppNavigator, so I cast the navigator with a safe as? cast. If the host doesn't implement it, or no navigator is attached, the call does nothing instead of crashing.

The policy and terms URLs are fixed strings, not config values. So I read them from R.string.privacy_policy_url and terms_of_use_url through the navigator's appContext and pass them to openExternalLink. That needs the R import, and those string resources still need to exist. Tests should check that each method reaches the right navigator call, that the contact path handles a navigator that isn't an AppUiHost, and that all three are no-ops when navigator is null.